ReadOrDownloadBookButton marks its main-thread onMessageEvent handler with an unclear annotation, j_2 from package my, rather than the standard EventBus subscriber annotation. It should use the recognized EventBus annotation so readers can tell it is an event subscriber and the button keeps handling BelladorMessageEvent events.

Right now ReadOrDownloadBookButton imports my.j_2 and places @j_2(threadMode = ThreadMode.MAIN) on onMessageEvent(BelladorMessageEvent). ThreadMode already comes from org.greenrobot.eventbus, so this is clearly meant to be a greenrobot subscriber, but the annotation name hides that. MySubscriptionFragment uses the same j_2 form, and other classes are being moved to org.greenrobot.eventbus.EventBus and Subscribe. I'll replace the import with org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery and leaves the ordinal-based when dispatch untouched. A local alias would be lighter, but it would keep the same confusion.

The my.d_2 import stays as it is. I still need to check that nothing else in this file uses j_2. I also need to confirm the button's register and unregister calls use the same greenrobot EventBus instance. If they don't, subscriber lookup could fail at registration or the event would never reach the handler. A test should register the button, post a BelladorMessageEvent from a background thread, and assert that onMessageEvent runs on the main thread.